The app reads its shared preferences through an in-house AppPrefs helper. Callers reach it through three differently named methods: getPreferences, getPrefs and getDefaultPrefs. Each repository, view model and fragment should get its preferences through the standard AndroidX default-preferences API instead, so the settings access is uniform and there is one less custom dependency.

NotificationRepository gets its preferences in its private constructor by calling AppPrefs.getPreferences(context) and storing the result in prefs. Other classes do the same through getPrefs or getDefaultPrefs, and it is unclear whether those three helpers differ at all. I am replacing the call with PreferenceManager.getDefaultSharedPreferences(context). I am doing that rather than choosing one of the AppPrefs variants, because the standard call ends the naming inconsistency and removes the dependency. Here only the import and that one assignment change, and the remaining constructor setup stays as it is.

The sweep covers MemberRepository, AdRepository, IndexRepository, the comment view model, the fragments and the Kotlin provider. In the provider, the !! and its comment carry over. The main risk is where values are stored. If AppPrefs used a file other than the default preferences file, existing keys would stop being found. I still need to confirm that, and also check that the androidx.preference dependency is declared. A test should confirm that a value saved before the switch reads back the same afterwards.